The presenters that drive the navigation card, buttons, settings and info panels wire their stream pipelines through types and methods with terse, meaningless names: a stream type, a single-letter map step, a single-letter "distinct" step, a scheduler transformer reached through a cast. Nobody can tell what any pipeline does without opening each helper. The wanted outcome is that these pipelines read as ordinary reactive code, with the stream type, its factory and its operators named for what they do. Every presenter must keep exactly its current runtime behaviour. This matters because these pipelines decide what the user sees while driving.

In `onCreate`, `NavigationCardPresenter` builds up to three pipelines from `ui.updates()`, depending on `cardType`. When the type is 1 or 3, it builds two simple pipelines. When it is 2 or 3, it builds a combined one. Each pipeline wraps the source with `fw3.a`, chains `D`, `q`, `J`, `Y`, `C` and `w` calls, passes the result through a `SchedulerTransformer` (combined pipeline only), `bindToLifecycle()` and `deliverToView()` via `.d(...)`, and ends with `.S(onView(...))`. The logic is sound. The names hide it: the stream type is `k03` and the scheduler field is a `SchedulerProvider`, so a reader has to guess that `D` maps and `q` drops repeats.

I plan to rename in place rather than layer anything on top. Adding readable wrapper methods or aliases next to the short names would leave two vocabularies for the same operators. Adding more comments would not help either, since the existing comments already strain to explain `k03.g` and `C`. So the stream type becomes `Observable` and the `fw3` factory becomes `Observables.from`. The operators take their conventional names: `D` → `map`, `q` → `distinctUntilChanged`, `J` → `onBackpressureLatest`, `Y` → `switchMap`, `C` → `lift`, `w` → `filter`, static `g` → `combineLatest`, `S` → `subscribe`, and the transformer `d` → `call`. The nested `k03.c` that `deliverToView()` returns becomes `Observable.Transformer`. `SchedulerProvider` becomes `AppSchedulers`. The scheduling step is reached as `BlockingUtils.transformer(null).call(...)`, which needs no cast to `SchedulerTransformer`.

The correctness risk is entirely in that mapping. Each renamed call must sit in the same position with the same argument as before. For example, the first pipeline is map(`xg.m`), distinct, map(`new aq(this, 11)`), backpressure-latest, and the second is map(`bb1.k`), distinct, backpressure-latest. In the combined pipeline, the middle input is `lift(new n63<>(de5.c_3))`, then `switchMap(new e90(this, 11))`, then `map(wx3.m)`. The third input still switches through `vx3`. The joiner is still `o8.o`, the trailing map is `g85` and the filter is `o8.t`. The scheduler, lifecycle and delivery order stays as the comments describe. `SchedulerTransformers` must stay imported here because `SchedulerTransformers.DEFAULT` is still read into `defaultFunction`.

Some edge cases need care. A `cardType` of 3 builds all three pipelines, so those branch conditions must stay exactly as they are. The comments still mention `k03.g`, `C` and `SchedulerTransformers.create`, and probably need a look so they match the new vocabulary.

The same rename has to land everywhere these types are used. `ButtonsPresenter`, `SettingsPresenter` and `InfoPresenter` change identically. That includes the parking pipeline in `ButtonsPresenter`, which still deliberately skips the scheduler step, and the `SettingsPresenter` pipeline that filters on `ew.l`. The declarations of the stream type, its factory, the transformer interface and the scheduler provider must be renamed in their own files. Every other caller across the project probably needs the same treatment before it compiles, so a full build is the first check.

A test should pin down that behaviour did not move. For each `cardType` value, it should check which pipelines subscribe. A repeated upstream value must not reach the handler twice wherever a distinct step exists. In the combined pipeline, the view must receive a value only after all three inputs have emitted and the `o8.t` filter passes. Delivery must stop once the lifecycle ends.